The collect list fragment configures its pull-to-refresh layout through short method and type names (O, Y, X, c_2, h_2 and so on) whose meaning is unclear, and it imports the refresh layout from the old com.scwang.smartrefresh package. The project is moving to the SmartRefreshLayout API under com.scwang.smart.refresh. This fragment should compile against that API and keep its current refresh behaviour, so anyone reading the setup can see what each call does.

Right now the fragment's setup calls refreshLayout.O(0.5f), Y(300), a run of boolean toggles (T, Q, P, R, U), and X with an anonymous c_2 whose i(h_2) callback calls g(2000). The other list fragments use the same pattern, and all of them are moving to the com.scwang.smart.refresh packages with readable names. In those fragments the same call sequence becomes setDragRate(0.5f), setReboundDuration(300), setEnablePureScrollMode(false), setEnableLoadMore(true), setEnableAutoLoadMore(true) and setEnableOverScrollDrag(false). The listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(2000). I'll follow that same mapping here so the fragments stay consistent. This one has one extra toggle, U(false), and I'm mapping it to setEnableRefresh(false).

Pull-to-refresh stays disabled here while load-more stays on. The refresh listener is still registered with the same 2000 ms finish, and I'm leaving that exactly as it is. Unlike the sibling fragments, this one doesn't set a custom header or footer, so the header swap they make doesn't apply. Besides the calls, the SmartRefreshLayout import has to move to com.scwang.smart.refresh.layout, and the e.v.a.b imports have to give way to RefreshLayout and OnRefreshListener. The build dependency and the layout XML tag for SmartRefreshLayout probably also need to point at the new package, and I still need to check them. A test should pin down that the fragment builds and inflates, that load-more and auto load-more are enabled, that refresh is disabled, and that the drag rate is 0.5 and the rebound duration is 300.